The cards rules tests have their own private check for whether a request progress dialog is showing. The shared test base already finds that dialog, but only in a form that fails when none is present. Tests that need to confirm that no request started have to copy the lookup. A shared way to ask "is a progress dialog showing, and which one?" should exist, so every test checks this the same way.

Today CardsRulesTest has a private progressShown() that walks activity.getSupportFragmentManager().getFragments() and returns true when any fragment is a RequestProgressDialog. Two tests use it to assert that nothing was sent: the law-checkbox case, which also checks that the CardUpload table is empty, and the freeze-form validation case. AppTestBase.progress() already runs the same loop but asserts that the dialog exists, so it is no help when the expected answer is "none". I'm splitting the base helper. findProgress() returns the dialog or null, and progress() keeps its contract by asserting non-null with the message "No progress dialog" and returning the dialog. This is better than adding a boolean helper next to it, because one lookup then serves both the positive and the negative checks, and other test classes with copies of this loop can probably move over to it as well.

In CardsRulesTest, the two assertFalse(progressShown()) calls become assertNull(findProgress()). The private method and the RequestProgressDialog import are no longer used and can go. The Fragment import may still be needed elsewhere in the file, so that needs a look before removing it. The meaning of both tests stays the same: a fragment of type RequestProgressDialog anywhere in the activity's support fragment manager counts as shown.